The Hilt-style component builders in the activityretained package each check their required inputs through different helpers: a project-local BuilderChecks class in most, and an unclearly named helper in the activity-retained builder. The service builder should use Dagger's standard builder-requirement check like the rest, so missing inputs fail the same way everywhere.

Right now ServiceComponentBuilderImpl.build() calls BuilderChecks.checkBuilderRequirement(service, Service.class) and then returns a new ServiceComponentImpl built only from singletonCImpl. The service value is checked for presence and never passed on. I'm moving the service, view, activity, fragment, view-model, singleton and activity-retained builders together onto dagger.internal.Preconditions.checkBuilderRequirement. That puts every builder on one well-understood call, rather than keeping a local wrapper whose behaviour may drift, or fixing only some of the builders.

The swap changes only the import and the call, with the same arguments. The java.util.Objects import and the ServiceComponentImpl construction stay as they are. I still need to confirm that BuilderChecks throws the same exception type and message as Dagger's version. If it doesn't, code that catches or matches on that failure could notice. Once no builder calls BuilderChecks, I should search for other callers before treating it as dead. A test should pin down that build() with no service set throws, and that with a service set it returns a component.